When fields are added to a GET request with addField, they never reach the server. Only the bare URL is requested, even though those same fields already form part of the cache key. As a result, the server answers a different request than the one being cached.

A GET should send its fields as the query string, matching the cache key.

Separately, calling send without setting a listener crashes the background worker with an uncaught exception once the network call completes. A listener should be optional. Without one, the request should still run and the worker should finish quietly.

Today the GET branch of UtilHttpConnection builds its request from url alone. The fields collected by addField only go out in a POST or PUT body, yet they are folded into cache_key, which already holds the URL plus a query string. So a GET to /api/find with name=somchai hits the server as plain /api/find, while its response is cached under the key that includes the field. Both sides stay consistent if I request cache_key itself. I don't want to build the query string a second time in the GET branch, because two builders could drift apart and the cached entry would no longer describe what was fetched.

The crash comes from http_listener. The cache path checks it for null, but every call after the network request does not. That covers onHttpSuccess, the ConnectException, IOException and generic Exception handlers, and the "no connection" and Thai-message error branches. With no listener set, onHttpSuccess throws a NullPointerException that the generic Exception handler catches, but that handler's own onHttpError call throws again on the worker, and nothing catches it. I'll guard each call the same way the cache path does. Making a listener mandatory would change how existing callers use the class. While I'm in the success path, I'll have the worker interrupt Thread.currentThread() rather than going through the task field, which may already be null or refer elsewhere by then. The surrounding try already swallows a failure there, so this is about clarity rather than a fix.

On the test side, I'll pull the anonymous listener out of request into a shared field, toResults, so new tests can reuse it. I'll also add a small helper that builds a GET with one field. The POST behaviour and the existing cache tests should stay as they are.

The tests should pin down two things. First, a GET with a field arrives at the local server with the request line GET /api/find?name=somchai, and the listener still receives the key and body. Second, a send with no listener reaches the server exactly once, and the worker thread (read through the private task field) finishes without reporting anything to a temporary default uncaught-exception handler. I must restore the previous handler afterwards.